Opening a dynamic link that has no query parameters currently throws an index error. The generic failure handler catches it, logs it and hides the spinner, which hides the real problem. Such a link should get the same "not working" handling as one with a blank value. Separately, coroutine cancellation should not be swallowed as an ordinary failure.

In handleDynamicDeepLinkBlock, the deep link's query parameter names are turned into a list, and the code reads listKeys[0] without checking the size. A link with no parameters throws IndexOutOfBoundsException. The catch (e: Exception) block then picks it up, logs "getDynamicLink:onFailure" and hides the spinner. That is the wrong path: a missing parameter means an unusable link, just like a blank value, and it should take the branch that switches to mainDispatcher and handles the bad link. I'll use getOrNull(0), look up the value only when a key exists, and send a null key into the same branch as isNullOrBlank. That is simpler than adding a separate size check or a special catch.

The broad catch has a second problem. This is a suspend function that calls withContext and, probably, await. Catching Exception also catches CancellationException, which breaks structured cancellation. So I'll rethrow it at the top of the catch block before any logging. Tests should cover three cases: a link with no parameters reaches the "not working" branch with no exception; a link with a blank value behaves as it does today; and cancelling the coroutine mid-call propagates instead of being logged.